The SMS card's "send free times" button needs a launchable suspend block. Today the slot-offer work exists only as a plain suspend function, and nothing wraps it the way the card launches its other actions. Pressing the button should run the offer and always clear the offer state.

Today slotOfferSms is a top-level suspend function. It takes the suggestion, the service list, an ActionNotifier, a Context and three MutableState holders (the offering id, the offer results and the service-name map). It clears offeringOut at the end on both success and failure. Other actions in this code, such as AddServiceResult and SaveDraftCoroutine, are classes implementing suspend (CoroutineScope) -> Any? that take their captured values plus a nullable Continuation in the constructor. The card launches blocks of that shape, so the SMS offer needs the same form.

I'll add a class that keeps the same captures and whose invoke calls slotOfferSms and returns Unit. I'm not writing a separate state machine; delegating keeps the clear-on-finish rule in one place. The notifier comes in as MessageHost and is cast to ActionNotifier. That cast throws if a caller passes a host that isn't an ActionNotifier, so I still need to check what the card really hands in. The completion argument is accepted only to match the other constructors and is unused. A test should check that invoking the block fills resultsRef and leaves offeringOut null, including when the send fails.